The zero-argument suppliers in the app, including PasswordToProfileStrings and the other string sources, implement the project's own yh.a_2 interface with an a() method. Kotlin callers and other code expect the standard Kotlin zero-argument function type. These classes should be usable directly wherever a standard Kotlin zero-argument lambda is accepted.

PasswordToProfileStrings holds an int index that is fixed in the constructor. Its a() method switches on that index and builds a fresh z_2 from a string key and an l_2.a call. Cases 0 to 28 are listed, and every other int falls through to the profile entry. The class is typed against yh.a_2, an unclear single-method interface that plays the same role as Kotlin's Function0. Any Kotlin code that wants a () -> Any therefore needs an adapter. I plan to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I am not wrapping it in an adapter, because the body does not change at all. Only the interface and the method name change.

The import of yh.a_2 goes away, and the doc comment that mentions a() has to say invoke(). The same swap applies to the sibling suppliers and to DismissHandle's field and constructor. Every call site that still calls .a() on these classes needs a look, and so does every place that passes them as yh.a_2. A test should pin that a given index still returns the same key through invoke(), for example case 1 for parent and case 13 for parents_only. It should also check that out-of-range indexes, both negative and 29 or above, still return the profile entry.